The station repository's field names mislead readers. `stations` actually holds the filtered list, `pendingStations` holds the full list, and the flags `loaded`, `refreshing` and `stationIds` actually mean "only available", "high power only" and the selected connector types. Rename them so the names say what they hold, with no change in behavior.

In the location-list callback, mode 0 stores the full MAP_LOCATION_LIST result in `repo.pendingStations`, and every other mode stores it in `repo.stations`. Both then post a `StationRunnable(13, repo)`. MapScreen prefers `stations` whenever it is non-null, even when it is empty, and falls back to `pendingStations` otherwise. The names hide this. "pending" suggests data waiting to be applied, when it is really the unfiltered list. The three filter fields are worse: `loaded` and `refreshing` read like lifecycle state but act as filter toggles, as the rule tests show.

I am doing a pure rename and not restructuring anything. In this callback I assign `allStations` in mode 0 and `filteredStations` in the other modes, and I update the Javadoc and inline comments to match. The rename also has to reach StationRepository, MapScreen, FavoritesScreen and the tests' reset and filter helpers. The filtering task that reads the flags probably needs the same update and still needs a look. The existing tests, including the one where a failed request yields an empty `allStations`, should pass unchanged except for the field names.